The generated enum DisasterNameList, like the other EMF name-list enums (RoleNameList, NonHumanResourceNameList, OrganizationNameList), carries a full Javadoc block on every literal and on every matching _VALUE int constant. Each block repeats the same boilerplate with only the name changed, so a small enum of eleven disasters runs to hundreds of lines. That makes the file hard to scan and makes review of real changes tedious. The wanted outcome is a compact enum with one shared comment for the literals and one for the int values. The names, numeric values, literal strings and behaviour stay exactly as they are.

DisasterNameList is an EMF-style Enumerator. It declares eleven literals, from EARTHQUAKE(0, "Earthquake", "Earthquake") through BUSHFIRE(10, "Bushfire", "Bushfire"). After them come eleven public static final int constants, EARTHQUAKE_VALUE = 0 through BUSHFIRE_VALUE = 10. Every one of these twenty-two declarations sits under its own Javadoc block. The block gives the bold name, the begin-user-doc and end-user-doc markers, an @see to its twin, @generated and @ordered, and on the int constants an @model name="...". None of it says anything the declaration itself doesn't already say. The file is long because the generator's template is verbose, not because the content is complex.

What I want is readability without touching semantics. I'll keep one comment above the first literal, "The literal objects.", and one above the first int constant, "The literal values.". Both keep the user-doc markers and @generated, and the literals and constants then follow without blank lines. The same trim applies across the sibling enums RoleNameList, NonHumanResourceNameList and OrganizationNameList, so the generated model package reads the same way throughout.

I did consider keeping a short one-line comment per literal instead. It would still double the line count and add nothing. Turning the literals into a data table loaded at runtime would break the switch-friendly int constants and the enum identity that callers probably rely on. A shared header keeps every identifier, ordinal, value and literal string exactly as it is, so nothing outside the comments changes.

The real risk is the @generated tag. In EMF, @generated marks a member the generator may overwrite. With one tag covering the group, a later regeneration may reintroduce the per-member blocks or merge them unpredictably. I keep @generated on the shared comments so regeneration stays allowed, but someone should check whether the model's genmodel is regenerated routinely. If it is, this cleanup may need repeating, or the template may need adjusting. Dropping @model name="..." from the int constants only matters if tooling reads the model back from Java annotations. That is worth a look, since the .ecore is probably the source of truth. Dropping the @ordered and @see tags only affects Javadoc output.

I also have to keep the declaration order and the separators exact. Every literal but the last ends with a comma, and the last one, BUSHFIRE, ends with a semicolon before the constants. Any slip there breaks compilation. The code after BUSHFIRE_VALUE, probably the VALUES array, the get/getByName/get(int) lookups and the switch over the _VALUE constants, stays as it is. I still need to look it over for any Javadoc {@link} to a removed @see target, though links to the fields themselves remain valid.

There's no behaviour to test beyond what already exists, but a guard is cheap. A test should assert that for every DisasterNameList literal, getValue() matches its _VALUE constant and get(int) round-trips. getName() and getLiteral() should equal the expected strings, and values() should have length eleven in the current order. Repeating that per sibling enum pins down that the comment reduction changed no value, name or ordinal.